Decoding a nullable element in `UiHelpers` relies on an unclear `f()` call on the serializer's descriptor instead of the standard `isNullable()` check. It should work with any ordinary `SerialDescriptor` from kotlinx.serialization, so nullable fields decode correctly whatever descriptor a serializer exposes.

Today `decodeNullableSerializableElement` asks `deserializer.getDescriptor().f()` whether the target type is nullable. If it is, or if `decodeNotNullMark()` returns true, it runs `decodeSerializableValue(deserializer)`; otherwise it returns null. `getDescriptor()` is typed as a plain `SerialDescriptor`, and `f()` is not part of that interface. The new `U_2` interface defines `f()` as a default that delegates to `isNullable()`, so this call probably does not resolve against an ordinary descriptor.

I could cast the descriptor to `U_2` and keep calling `f()`, but that would break for any descriptor that doesn't implement `U_2`, and it gains nothing, because `f()` only forwards. Calling `isNullable()` directly gives the same answer for every descriptor. I keep the short-circuit order unchanged, so for a nullable descriptor `decodeNotNullMark()` is still not called.

Tests should cover three cases. A nullable descriptor decodes without consuming the not-null mark. A non-nullable descriptor with the mark false yields null. With the mark true, it decodes. Other uses of `f()` in the project still need checking.